In the result screen's setup, the brand grid, brand tab and trial tab each get a click listener twice in a row, and the second one immediately replaces the first. The first set is dead code that confuses readers about which behaviour actually runs. It should be cleaned up so each view's click handling is defined in one place.

Right now the setup code attaches inline anonymous handlers to brandGrid, brandLayout and trialLayout. The brandGrid one closes dropDownMenu, returns early if requesting, and calls loadProductList with an empty brand id for position 0. The two layout ones flip the enabled state of the brand and trial text and arrow views. Straight after that, the same three views get setOnItemClickListener or setOnClickListener again with the named IdentifyResult listener classes. Since a view keeps only its last listener, the inline handlers never run. I'm deleting them and keeping the named classes as the single source of behaviour.

Removing code that never runs leaves runtime behaviour exactly as it is. What still needs a look is whether the named classes do what the inline versions described. I need to confirm that the brand click listener handles the "all brands" case at position 0 and the requesting guard. The pairing of brandLayout with a "Similar" listener and trialLayout with a "BrandMode" listener is unclear and worth checking too. A test should tap each tab and grid item and assert the enabled states and the product reload.